The share dialog's callback parameter is renamed in the dialog class, and this screen still passes the old `ok` name. For "该任务已结束！" tasks, where the share button reads "已抢光，可分享", the call must use the new name so the screen compiles again and sharing keeps working.

In the branch for "该任务已结束！", the share button is relabelled "已抢光，可分享" and its click opens the share dialog. The dialog gets the context, title twice, url, the question picture_url (or an empty string), the id and an empty lambda passed as the named argument `ok`. The dialog's parameter is probably being renamed to `mActionListener` in another file. Kotlin binds named arguments by name, so this call stops compiling until it uses the new name. Putting the lambda by position instead would depend on parameter order I would still need to check, so I keep the named form with the new name. The lambda stays empty, and the comment that calls it an empty callback gets the new name too.

Other callers of this dialog probably need the same rename, so I'll search the project for them. The other branches in this method that build the dialog also need a look. This code has no unit test to update. A successful build plus tapping the ended-task share button, and checking that the dialog opens and closes without side effects, covers it.